The popup-block domain configuration no longer exposes its blocked-host and logging-excluded-host lists as plain properties, so the web URL checker no longer reads them correctly. It should read both lists through the configuration's current access path, keeping blocking and logging behaviour exactly as before.

Right now, inside WebUrlChecker, I read popupBlockDomain.blockedHostList and popupBlockDomain.loggingExcludedHostList directly as properties. The popupBlockDomain type is probably being reworked to hand out these lists through accessor functions rather than fields, perhaps so each call returns current values. So the direct property reads here have to become calls to those accessors. I only want to change how the lists are fetched, not what is done with them. The blocked check still goes through isHostInList, which is case-insensitive and covers subdomains. The logging-excluded check stays an exact contains on the host. The callback still receives the full URL.

Edge cases stay as they are. With an empty blocked list nothing is blocked and every host goes on to the logging check. A subdomain of a logging-excluded host is still logged, because that match is exact. Other call sites that read these properties probably need the same update, and that still needs a look. A test should cover three hosts: a blocked host, including a subdomain or mixed-case form, must not be logged. An exactly matching excluded host must not be logged. Any other host must be logged with its full URL.